Sign-in screens are opened with bare integers (1 or 2) as the open type at many call sites. Nothing says what those numbers mean, which makes them easy to mistype and hard to trace. Every caller should pass a named, shared value with the same meaning and unchanged behaviour.

In TokenInvalidDialogActivity, after RouteNavigator.exitToLogin(this, false), the code calls RouteNavigator.openSignIn(1) and then finish(). The same literal 1 appears in SplashActivity, VisitorModeManager, CalendarScheduleFragment and BaseChamberOfCommerceAdapter. SingOutActivity passes 2 to SignInActivity.start for account switching. The numbers are an undocumented protocol between callers and the sign-in screen. I plan to put them in a shared constants holder in the base component, OpenTypes, with openTypeOne and openTypeTwo. Then each caller, Java or Kotlin, imports one definition instead of repeating the digit.

The values must stay exactly 1 and 2. SignInActivity and the navigator probably branch on the raw int, so the receiving side needs a look to confirm it reads the same values. It should ideally compare against the constants too. I'm keeping the int type rather than introducing an enum. That way openSignIn's signature and any route or intent extras stay as they are, and the change stays a pure rename with no behaviour shift. The ordering in this activity, including the finish() and onDestroy flag note, is untouched. A test should pin that the constants equal 1 and 2 and that the token-invalid path still opens sign-in with type 1.